The day-of-week header adapter in the date picker looks up its layout and its content-description string through the `LayoutIds` and `StringIds` holders instead of the generated resource class. The date-picker code should resolve these resources directly from the Material Components resources. That way the header inflates the real `mtrl_calendar_day_of_week` layout and reads the `mtrl_picker_day_of_week_column_header` string without a separate indirection layer.

Today `DaysOfWeekAdapter.getView` inflates `LayoutIds.mtrl_calendar_day_of_week` when there is no recycled view. It builds the accessibility description from `StringIds.mtrl_picker_day_of_week_column_header`, formatted with the long day name. The date picker is moving off these ad-hoc id holders: `ToggleAccessibilityDelegate` now extends `AccessibilityDelegateCompat` and reads its toggle hints from `com.google.android.material.R.string`. This adapter should follow the same pattern, so I import `com.google.android.material.R` and use `R.layout` and `R.string` for the two lookups. Those holders probably go away once no caller is left, and I still need to check for other users before removing them.

The rest of `getView` stays as it is: the convertView reuse, the day wrap past `daysInWeek`, the short display name and the `String.format` of the description. The material `R` shares the simple name with the app's own `R`. Because of that, this file must not also import the app `R`, and any other `R` reference here needs a look.

A test should inflate the adapter in a parent and check two things for a few positions. The text should be the expected short day name, and the content description should be the formatted long name.